The bitmap helper in the scan-code util package is named `BitmapUtil2`. The "2" suffix suggests an alternate or leftover copy and says nothing about what the object does. Rename it to `BitmapUtil` so the decoders, the scan activity and the decode handler all use one plainly named helper.

Today the `BitmapUtil2` object in the util package supplies `yuvToBitmap` and `decodeScaledUri`. In this decoder, `HmsScanDecoder` calls `yuvToBitmap` in two places: in the synchronous path before asking HMS for `HmsScan` results, and in the path that builds an `MLFrame` from the bitmap for `HmsScanAnalyzer`. The helper itself is fine. Only its name is the problem. I am renaming the object declaration and keeping its methods and behaviour exactly as they are, so no decoding logic changes.

Keeping a forwarding alias under the old name would just prolong the confusion, so every call site moves to the new name. In this file that means the import and both `yuvToBitmap` calls. Elsewhere, `WechatScanDecoder` uses `yuvToBitmap`. `HwScanCodeActivity` uses `decodeScaledUri`. The Java `DecodeHandler` goes through `BitmapUtil2.INSTANCE` for its two `decodeScaledUri` calls. There is nothing new to test. A clean build is the check, plus a quick project-wide search for any remaining `BitmapUtil2` reference.